The login screen's account list does not match what the real bouncer would offer. Today it shows whatever the caller's filter lets through. That means lite accounts appear even though the bouncer leaves them out, and child accounts are never grouped under their parents. The list should be loaded the way the bouncer loads it, in the picker's usual order. The SDK database therefore has to remember which child accounts belong to which parent, and existing installs must keep working after the upgrade.

At present the database helper creates the client-token table and the auth_cookies table. It stands at version 2, and onUpgrade adds auth_cookies only when the old version is below 2. The router activity builds its account list from the retriever's getAccounts(filter) and passes an empty map as the child info to AccountsHierarchyUseCase. So lite accounts are shown and no parent/child structure is known. I want the activity to run the bouncer's own LoadAccountsMiddleware on a Start event and take its parameters. I prefer that over hand-filtering lite accounts in the activity, because copying the middleware's rules would drift from them. The middleware looks children up by parent name, so the database needs a children table and a query to back that lookup.

I will add a children table with parent_name, uid and an is_deleted flag that defaults to 0. It gets created both in onCreate and in onUpgrade when the old version is below 3, and VERSION goes to 3. Databases upgrading from 1 run both steps, and databases at 2 gain only the new table. The query returns the rows for a given parent whose is_deleted is "0", and it closes the cursor through use. Each row is read into a small row type by column name.

Tests should pin down two things. A lite account is not offered even when the filter allows every type. A PHONISH/PORTAL filter shows only the phonish account. It would also be worth checking that a version-2 database upgrades without losing its cookies.